Our list screens, such as comment detail, comment center, car manager and the project managers, set the state layout with bare numbers like 4, 3 and 1. Nobody can tell from the call what each number means, and comments in several places try to explain them. I want every call to say which state it means, so that readers and reviewers can follow the screen logic without having to look up the codes.

In CommentDetailActivity, stateLayout1.setContentState is called with literal ints. The initial setup and a non-empty successful page pass 4, which shows the content. An empty first page passes 3 for the empty view. The failure callback also passes 3, even when earlier pages are still in datas. Other activities do the same thing, and PlantProjectManagerActivity and ProjectManagerActivity also use 1 for a network error. One comment even spells out "4: content, 3: no data, 1: error". The meaning lives only in those comments and in StateLayout itself, so a typo or a misread number goes unnoticed.

StateLayout already names these states. I'll replace each literal with the matching constant: 4 becomes CONTENT_STATE_HIDE, 3 becomes CONTENT_STATE_SHOW_EMPTY, and 1 becomes CONTENT_STATE_SHOW_NET_ERROR. Behaviour must not change. In this file the failure path keeps showing the empty view, not the error view, and I leave that as it is. Files that don't import StateLayout yet need the import. I still need to check this file's imports. Comments that still say "state 3" or "state 4" are now stale and should probably be reworded. A test, if any, only has to confirm that each call passes the same int value as before.